In the player dialogs, the field that holds the shared `ReaderPrefs` instance is named `mPlayer`. That name suggests a media player object, but the field only stores settings: the saved play speed and the play mode. A reader who sees calls like `mPlayer.setReadBg(value)` or `mPlayer.setPlayerMode(1)` could think playback is being controlled directly. I want the field renamed in the speed dialog and the menu dialog, including where outside code reaches into the menu dialog's field, so the name says it holds settings. Behaviour must not change.

Today `PlaySpeedDialog` keeps a private `ReaderPrefs mPlayer` and assigns it from `ReaderPrefs.getInstance()` in `initData`, right after `setupWindow()`. The code after that reads it six times in a chain of exact float comparisons (0.5f, 0.75f, 1.0f, 1.25f, 1.5f, 2.0f) to decide which check mark is visible. It also calls `setReadBg(value)` on it before notifying the listener and dismissing. `PlayMenuDialog` has a package-private `ReaderPrefs mPlayer` of its own. It reads `getPlayerMode()` from it into `playMode`, and `PlayMenuPlayModeListener` writes the field from outside through `dialog.mPlayer.setPlayerMode(...)`.

The problem is the name, not the logic. `mPlayer` reads as "the player," but the object is a preferences holder. Next to an `AudioManager` field in the menu dialog, this invites wrong guesses about where playback actually changes. I'm choosing `mPlaySettings`. It keeps the `m` prefix the rest of these classes use and says what the object holds. I also considered naming it after the type, something like `mReaderPrefs`. I prefer a name tied to the playback role, because these dialogs use only playback-related values from it. I'm not touching the accessor names such as `getReadBg`. They're unclear for a speed value, but they belong to `ReaderPrefs` and other callers probably depend on them, so renaming them is a separate change.

The rename has to be complete across both dialogs and the listener. The listener reaches into `PlayMenuDialog`'s field directly, so missing that reference would break the build. In the speed dialog, every comparison and the save call must switch over. The comment above the assignment names the field, and it states an ordering rule: the assignment has to run before `initViews` reads it. That comment needs to use the new name. Otherwise it points at a field that no longer exists and the ordering warning loses its force. I'll leave the comments about exact float equality and about saving before notifying unchanged, since they don't mention the field.

I'm deliberately not restructuring anything while I'm in here. Both dialogs still assign the field in `initData` after `setupWindow()`. The six-branch visibility chain stays as is, including its behaviour when the stored value matches none of the six: the marks stay as the layout sets them. `playMode` in the menu dialog is still kept in step with the stored mode inside the listener. Collapsing the branches or moving the assignment would mix a behaviour change into what should be a safe rename.

Other classes might also touch `PlayMenuDialog.mPlayer`, since it is package-private, so I need to search the package for any other reference before finishing. The speed dialog's field is private, so only that file matters there. Reflection or string lookups on the field name are unlikely for a dialog field, but a quick search costs nothing.

For tests, the point is that nothing observable moves. Opening the speed dialog with a stored rate of, say, 1.25f should still show only the 1.25 check mark. Picking a speed should still save the value, call `onSpeedChanged` if a listener is set, and dismiss even with no listener. In the menu dialog, a stored mode of 0 should still show the sequential icon and "顺序播放". Tapping the mode toggle should still update both the stored mode and `playMode`, so the next tap flips back. If these pass and the project compiles, the rename is sound.